In the ImageToPdfTest setup, the external storage root that the FileProvider shares comes from Robolectric and can differ from one test to the next. On a device this folder stays fixed. When it changes between tests, sharing or opening generated PDFs can break. Tests need a stable storage root with Documents/ inside it, as on a device.

Right now setUp only points the public Documents directory at whatever Environment.getExternalStorageDirectory() returns, so Documents/ sits inside the external storage that the FileProvider shares. That root is probably a fresh temporary folder for each test. The FileProvider probably caches the roots it resolved the first time it was used, as the comment I want to add says. So in a later test, a file under the new temporary root may fall outside the cached root, and making a content URI for it fails. A device never sees this because its storage path never changes.

I could try to reset the FileProvider's cache between tests, but that reaches into its internals. It is simpler to fix the storage root at an absolute path, target/device-storage, create it if missing, and point both the external storage directory and the public directory at it through ShadowEnvironment. Files may now persist between tests, so tests that count output files may need checking. A test run after another should still get shareable URIs.